The weituo and microloan pages, such as the 到期合同 table, decide whether to send their request, fall back to requestData(), or show a login prompt by asking a session singleton whether the user is logged in. That check should instead use the same user state the app frame holds, so logged-in detection agrees across pages.

Today request() in WeituoMicroloanDqht asks SessionManager.getInstance().getUserInfo().isLoggedIn(). When that is false it calls the base requestData(), and when it is true it requests 3110/21516 with no control values. The same check appears in the other trading pages (MicroLoanBiaoDi, LOFjjsh, RzrqDbpTransaction, RiskTest, WeiTuoQueryComponentBase and others). I want every page to read login state from the app frame, through AppEntryHolder.getEQAppFrame().getUserInfo(). That keeps a single source of truth and probably lets the separate SessionManager lookup be retired later.

This is a switch of the accessor only. The branch logic stays the same: the negation, the requestData() fallback and the 3110 request parameters are all unchanged. I still need to check that getEQAppFrame() is never null when request() runs, and that its getUserInfo() matches the old login semantics. A test should cover both branches: a logged-out user gets requestData(), and a logged-in user gets the 3110/21516 request.